The activity registry is called through single-letter methods (several overloads all named a, plus d) and a field named b, so call sites such as WDActivity's lifecycle and back-press handling are hard to read and easy to get wrong. Callers should use descriptive names that say what each call does.

Today WDActivity reaches the registry through a fully qualified com.solvator.library.a.a_2.f(). It registers itself with a(this) right after setContentView. When backPressIntercepted is set, onBackPressed calls a(System.currentTimeMillis()), and the registry's back-press method finishes every open activity if the press comes less than 2000 ms after the last one, and otherwise shows a toast. Later in its teardown path, after an early return, WDActivity calls d() to drop closed entries. It is unclear what that a.a_2 path resolves to. I am pointing WDActivity at com.solvator.library.stack.ActivityStack.getInstance(), the same entry point BaseActivity uses.

The overloads a(Activity), a(long) and a(Class) differ only by parameter type, so a wrong argument still compiles and silently does something else. That is why I am renaming rather than adding friendlier wrappers next to them. The a(Class) wrapper only forwards to finishActivitiesByClass, so it goes away. The field b becomes activities, which means MyOrderClearActivitiesTask also needs to change, since it walks the field directly. Its i-- step still depends on finishActivitiesByClass removing entries immediately. Any other callers of the old names still need a look.

Tests should pin down three things. Two presses less than 2000 ms apart finish and clear everything, while a single press only toasts. removeClosed drops null, finishing and destroyed entries. The order-clear task keeps only MainActivity and MyOrderActivity.